The auction send-gift guidance container can stay invisible. If something hid the whole view earlier, a later call to show either the auction gift or the relation gift toggles only the inner child, and the user sees nothing. Each show call should make the guidance actually appear.

Right now showGift and showRelationGift in AuctionSendGiftCommonGuidanceView only manage the two children. Each hides the other guidance (relationGiftGuideView or giftGuideView), inflates its own stub on first use, and toggles the child visible. Neither touches the FrameLayout's own visibility. If the outer view was set to GONE, probably by a hide path elsewhere or by the owning layout, the child becomes visible inside an invisible parent. Nothing appears on screen.

The simplest fix is to set visibility to View.VISIBLE at the top of both show methods, so the container is visible whenever one of its guidances is requested. The alternative is to make every caller un-hide the container, but that scatters the same step across callers and is easy to miss. Hiding the container stays as it is. I should still check any hide method and the callers to confirm nothing relies on the container staying hidden after a show call. A test should hide the whole view, call each show method, and assert that both the container and the right child end up visible and the other child gone.